The picture and video selection adapters use unhelpful parameter names such as `context2`, `listener2`, `flag` and `i`. These names hide what each argument means and make the setters and `onCreateViewHolder` harder to read and maintain. Each parameter should be named after the field it sets or the role it plays, and behaviour should stay exactly the same.

In `PictureAdapter`, the constructor takes `context2`, `setSelectionMode` takes `flag`, `setOnItemActionListener` takes `listener2`, and `onCreateViewHolder` names its second argument `i`. The assignments already go through `this.`, so renaming each parameter to match its field is legal Java: `context`, `selectionMode` and `listener`. It also reads better, because the parameter will now shadow the field on purpose. For `onCreateViewHolder`, the RecyclerView contract means the int is the view type, so `viewType` is the accurate name. I'll leave method names and signatures' types alone, since callers and the override must not change.

Nothing about behaviour moves. This is only a rename of parameters, so no caller needs updating. The edge case to check is whether any body still refers to the old names. In the constructor and both setters the right-hand side is the parameter, so I'll write it as the new name, with the left side kept as `this.`. In `onCreateViewHolder` the int should go unused, but I need to confirm that.

`VideoAdapter` has the same shape and should get the same renames so the two stay consistent. No new test is needed beyond building the project and checking that the existing selection screens still compile and run.